In the image viewer, tapping Share when the picture can't be copied into the app's private storage probably hands a null chooser to startActivity and crashes. Share should simply do nothing in that case. The copy should also stop leaking its streams when a write fails, so a failed share leaves nothing open behind it.

Right now the share case in onOptionsItemSelected passes the result of createShareChooser straight to startActivity. createShareChooser copies the asset into a file under the files directory, then builds a FileProvider URI with the read-grant flag. Its error path still needs a look, but it probably catches the IOException and returns null. That null then goes into startActivity. The copy loop also closes output and input only after the loop, so a failed write leaves both streams open. I'll guard the call site with a null check rather than build an empty intent, because an empty intent would still open a chooser with nothing to share. I'll also wrap the copy loop in try/finally so both streams close even when a write fails. The same sweep closes the wallpaper asset streams and the cursors in both activities.

The test should force a real write failure instead of mocking. I'll open the viewer at position 2, delete the files directory and create a plain file with the same name, so opening the output file fails. I'll assert that the delete and create both succeed, so the setup can't pass silently. Then I'll click R.id.share and assert that getNextStartedActivity is null.